When the server returns an empty list of evaluation conditions, the My Evaluate screen crashes. It takes the first condition as the default selection without checking that one exists. An empty response should leave the screen standing, just without tabs, instead of taking the app down.

In onSuccess for the evaluation-condition request, I assign data.getMultiEvaluationConditionList() to mTypes and log it. I then call mTypes.get(0) three times: to mark it selected, to set topTitleTv from its decoded condition name, and to build the tab layout from its decoded condition ID. The existing comment already admits that an empty list throws IndexOutOfBoundsException. So any response with zero conditions crashes the activity inside the network callback.

I'll add an early return when mTypes is empty and update the comment to say the tabs stay unbuilt in that case. I could show a placeholder or an empty state instead, but nothing in this callback sets one up, so a plain bail-out is the smallest safe step. A null list would still fail, at the log call, before my check runs. Whether the result can ever carry null still needs a look. A test should feed an empty condition list and assert that nothing crashes and initTabLayout is not called. A non-empty list should still select the first entry and set the title.